The static helper on n_2 that returns the current list of library scan folders is called `u()`. That name says nothing, so anyone reading the startup, comic loading, refresh or update code has to go and check what it returns. Give it a descriptive name and keep its behaviour the same.

Right now `n_2.u()` builds a new `n_2(19)` and returns its `b` field cast to ArrayList. Several places treat that result as the list of PageInfo scan folders. KuroReaderApp assigns it to `scanFolders` during initialization and reads it again in `loadComics()`. LibraryFlexFragment compares against it in `onResume` and iterates it to build the root entries. DialogResultCallback passes it to `PageInfo.sameEnabledPages`, and LibraryUpdateTask loops over it. I'm going with `getLibraryFolders`, though the field it feeds is named `scanFolders`.

This is a rename only. The method body stays as it is, and so do the `sorting_order` parsing and the subfolder flag. I could wrap `u()` in a new method instead, but then the unclear name would stay around, so I'll rename it in one place. Every caller has to switch in the same step or the project won't compile. I should also search for any other callers. Since behaviour does not change, the existing tests and a successful build should be enough.